The log colour constants are named inconsistently across the project. Some call sites use one spelling for red (`_colorred`), others use another (`_clrred`). Yellow, cyan, magenta and light blue follow the same mixed, all-lowercase, underscore-prefixed style. That makes the names hard to read and easy to get wrong. I want one consistent, readable set of colour names that every logging call uses, including the warning and error logs in the target-calling helpers. What gets logged, and in which colour, must not change.

In this class the target-calling helpers, such as `_calltargetsubwitharg`, log through `__c.LogImpl`. They pass `clr._colorred` when the target sub does not exist, and `_calltargetsubwitharg` passes `clr._coloryellow` when the target is null or paused. Elsewhere the same red is reached as `clr._clrred`, and light blue as `clr._clrlightblue`. So the `clr` module is effectively addressed under two naming schemes. I am giving its members a single camel-case spelling, so every reference has to move with it or the project stops compiling. I prefer a clean rename to keeping old aliases next to new names, because aliases would keep both spellings in use and leave the confusion in place.

The other references need to follow at the same time. The consistency check in another file reads `logTags._colormagenta` and `_colorred`. The billing code uses `clr._colorcyan`. The autostart code uses `_clrred` and `_clrlightblue`. The constant arrays for panel and icon names and the config-to-string helper are being renamed in the same pass, so those callers need updating too. There may be further references in files I haven't updated yet, so a project-wide search for the old names is still needed.

Nothing about control flow changes. The null, `SubExists` and `IsPaused` checks keep their order and still return `""` early. The "target is NULL" log that passes the literal `0` as its colour stays as it is. The check I rely on is that the project builds cleanly and that no old spelling remains. The emitted log messages should keep their text and the colour each one had before.